Now that the test manifest names AllInApplication, Robolectric starts the SDK's Application itself before every test. The logging tests' startup helper still has a fallback that runs the Application steps by hand when the app is not an AllInApplication. That path is dead and misleading. Tests should take the app as Robolectric starts it, so that every test class goes through the real start.

LogTestSupport.startApp gets RuntimeEnvironment.getApplication(). If that app is not an AllInApplication, it calls AllInSDKClient.onAppAttachBaseContext and onAppCreate itself, then returns the app. Since the manifest's Application is AllInApplication, that branch never runs, and the helper only wraps getApplication. The class comment still describes the "Application steps" as something this class does. The sibling helpers carry the same leftover fallback: DeviceTestSupport.startApp, which also pushes channel params, and GameStart, which calls both steps inline. Dropping them together means no test can quietly start the SDK in a way the real app never does.

I'll remove startApp and the imports it needed, and fix the comment. KanasLogTest and CrashReportTest will call RuntimeEnvironment.getApplication() directly. The server still has to start in @BeforeClass, because the Application starts before each test. Callers that passed params to DeviceTestSupport.startApp probably need checking, because those params now have to come from config instead. The tests should still pass with the SDK started only by Robolectric.